The "My Rankings" drag-reorder screen fragment is written against a base class and lifecycle methods with unclear short names (j0_2, B0, r0, u0, w1, S1, U1, p). That makes the code hard to read, review and maintain. It also ties it to names nobody recognises as the standard fragment lifecycle. The fragment should read as an ordinary AndroidX list fragment, with the familiar lifecycle callbacks and list helpers, so maintainers can follow it. Behaviour must stay exactly the same: the drop listener, context menu, adapter, list type 2 and the player-details navigation on tap. The sibling list fragments should get the same treatment.

Today MyRankingsFragment extends j0_2 and overrides B0, r0 and u0. Going by what they do, B0 inflates fragment_edit_myrankings and wires the DragSortListView drop listener. r0 registers the list for a context menu through w1(S1()), builds the PlayerAdapter with p(), sets list type 2 and installs the adapter with U1. u0 casts the host to EditMyRankingsListener. onItemClick also calls p() to open player details. None of these names says what it is, even though the shape matches androidx ListFragment exactly.

The plan is to extend androidx.fragment.app.ListFragment and rename each override to its real meaning: onCreateView, onActivityCreated and onAttach(Context). Inside the bodies, w1 becomes registerForContextMenu, S1 becomes getListView, U1 becomes setListAdapter, and p() becomes getActivity(). I rename rather than wrap or add a shim over j0_2, because a shim would keep the unclear names alive. The sibling fragments (ExcludedFragment, RankingsFragment, PlayerDetailsFragment2) follow the same mapping, so the whole group reads consistently. Their extra calls map the same way: W0 to onViewCreated, x0 to onCreate, F1 to setArguments, w() to getArguments(), y() to requireContext() and V1 to setListShown.

The override annotations matter here. If any renamed method does not match a real ListFragment signature, the compiler fails instead of quietly dropping a callback. The ordering assumption stays the same: onAttach assigns listener before onActivityCreated uses it, as it did between u0 and r0. Several comments still say "u0" while describing this contract, so they need a look once the code uses the real names. The ListFragment import also has to resolve, which probably means the build already has the fragment artifact available, but that is worth checking.

A test should pin down the lifecycle contract. Attaching to a host that implements EditMyRankingsListener reaches onActivityCreated without a null listener. Attaching to a host that does not throws ClassCastException. The list view has a context menu and a PlayerAdapter with list type 2. A drop on the DragSortListView still reaches the drop listener. An item tap still opens player details with the host activity.